The path-finding routine in LinkBoard that searches for a bridging row or column between two pieces uses opaque local names: j2, k, j4, j5 and verdown. Anyone reading or changing the two-turn search has to work out from context that these are the low and high bounds of a span and a signed search offset. I want these locals to have names that say what they hold, and the comments that mention them updated to match. The search order, bounds checks, cell marking and results must stay exactly as they are. This is a readability cleanup only.

The method first orders col1 and col2 into two locals, j2 holding the smaller and k the larger. It then walks a signed offset, verdown, through +1, -1, +2, -2 and onward while its absolute value stays below this.rows. For each in-grid candidate row p it sums cells[p][j2..k].index and accepts the row only when -sumCorner equals k - j2 + 1. Later, for an accepted row, it marks the cells strictly between j2 and k with horizontalMark. The column-based half does the same thing: j4 and j5 order row1 and row2, the same verdown variable is reset to 0 and bounded by this.cols, and accepted columns mark j4+1 up to j5-1 with verticalMark.

Nothing is functionally wrong. The problem is that j2, k, j4 and j5 look like loop counters, and they sit right next to the real loop counters j3 and j6. verdown reads as "vertical down", yet the second search moves across columns. The comments have to explain what the names should already say.

I'll rename j2 and k to lowCol and highCol, j4 and j5 to lowRow and highRow, and verdown to offset. offset fits both searches because it is just the signed distance from row1 or col1. The second search reuses the variable declared for the first, resetting it with offset = 0 and not declaring it again, and I'll keep that reuse. Splitting it into two declarations would be a structural change, and I want this to be a pure rename. I'm leaving j3, j6, p, i2 and the count variables alone. They are true loop or candidate indices, and renaming them would only widen the change. The comments that mention the old names, the one above the ordering block, the one on the row scan, and the one on the column search, get rewritten with the new names and their meaning unchanged.

Every place the old names appear has to change together: the declarations, both branches of each if/else, the sum loops, the equality checks, the interior marking loops, and the while conditions and assignments. The tricky expression ( offset = -offset ) >= 0 followed by ++offset has to stay character-for-character apart from the name. That is what produces the nearest-first alternation. The strict inner bounds lowCol + 1 < highCol and lowRow + 1 < highRow must also survive unchanged, so the turn cells at the ends are not overwritten with straight marks. I'll check that offset, lowRow and highRow don't collide with any existing locals or fields in the method. The new names are probably unique, but a quick search is worthwhile.

Edge cases don't move. When col1 equals col2, lowCol equals highCol and the span is one cell. The exit condition Math.abs(offset) < rows or cols, and the skip for candidates off the grid, stay exactly as they are.

A test should pin down the behaviour: for a few boards where a two-turn link exists via both a row and a column, the method should return the same result codes and leave the same cell marks (cornerDownRight, cornerUpLeft, horizontalMark, verticalMark) as before. One case should check that the nearest row or column is chosen first when several are clear. If existing tests cover this search, running them unchanged is enough.